The registration screen code is hard to read and noisy. Every view lookup carries a cast the compiler no longer needs. The response row is called `obj1`, the dialog builders `builder1` and `alert11`. Two alert helpers are named only by number, `showAlertMessage9` and `showAlertMessage8`, so a reader has to open each one to learn which shows a warning and which asks for confirmation. Other screens are getting the same tidy-up. I want this file to read clearly, with names that say what things are for. Nothing the user sees should change.

Today `findView()` fills each field with a cast `findViewById` call: `(EditText)`, `(Button)`, `(ViewGroup)`, `(ImageView)`, `(LinearLayout)`, `(TextView)`, `(RadioGroup)` and `(RadioButton)`. The radio-group listener casts the checked button the same way, and `Show_alert` casts the title and OK button it finds in the inflated `layout_custom_alert`. Because `findViewById` on both the activity and `View` is generic in the SDK this project builds against, the target type is inferred from the assignment. The casts add nothing. Dropping them leaves the bytecode the same, since the compiler inserts the same checkcast. A wrong type would still fail at runtime with the same `ClassCastException`. The other screens in this pass are losing the same casts, so doing it here keeps the project consistent.

The three network callbacks each pull the first object of the `"Table"` array into a local named `obj1`, then read `ResponseCode` and `ResponseMessage` from it and compare the code against `"00"`. I rename that local to `tableRow` in all three places, so the name says it is the first row of the result table. The reads, the comparison and the try block around them stay exactly as they are. These locals are scoped to each callback, so the rename cannot clash with anything outside.

The dialog helpers are the part that actually hurts readability. `showAlertMessage`, `showAlertMessage9` and `showAlertMessage8` build an `android.app.AlertDialog` through a `builder1`, create `alert11`, and set a title and an icon. The first uses `ic_clouddone` and an OK button. The second uses `ic_warning` and an OK button. The third uses `ic_warning` with a YES button and takes an `OrderHistory` and a scan quantity. I rename the locals to `builder` and `alert`. I also rename the numbered methods after what they do: `showWarningMessage` for the plain warning and `showConfirmMessage` for the YES prompt. `showAlertMessage` keeps its name, and there is no collision even though `showWarningMessage` has the same two-string signature, because the two names differ. I considered folding all three into one helper with an icon parameter. That changes call shapes and mixes a behaviour decision into a naming pass, so I leave them separate.

Because the two methods are private, every caller is inside this class. I still need to find each call to `showAlertMessage9` and `showAlertMessage8` and update it, or the build breaks. That includes calls inside anonymous listeners or network callbacks. The positive-button handler in `showConfirmMessage` uses `orderHistory` and `scanqty`, and its body stays as is. Nothing outside this class can reach these methods, so renaming them affects no other file.

The edge cases are mostly about inference. `RadioButton radioButton = findViewById(checkedId)` still infers `RadioButton`, and `payMode` is still read from its text. The `contentFrame` field is declared as a `ViewGroup`, so inference gives the same type the old cast did. If any field is declared with a broader type than its old cast, inference follows the field's declared type, which is fine for assignment. If a call site used the cast result inline without assigning it, removing the cast would not compile, so I only touch assignments.

Since nothing in behaviour should move, the main check is that the project compiles with no remaining references to the old method names. A quick manual pass should confirm that each dialog still shows the same title, icon and button label. The warning and confirmation prompts should still use the warning icon, and the success alert the cloud icon. Selecting a payment radio button should still set `payMode` from the button's text, and a `"00"` response should still take the success branch in each of the three callbacks.